The visit step layouts, starting with CallVisitEnterPhoneNumberStepLayout, hold dead code: a bare cast whose result goes unused, and local values such as the selected dial code that are assigned and never read. This produces compiler warnings and misleads readers about what matters. The cleanup must leave behaviour unchanged.

In CallVisitEnterPhoneNumberStepLayout's initialize, there is a statement that casts step to CallVisitEnterPhoneNumberStep and reads visitType but does nothing with the result. this.step is already assigned through the same cast just above it. Later, in the country-code matching loop, a dialCode local is assigned from countryCodes[i].dial_code and never used. The dialog selection handler has the same pattern with a countryCode local. In both places the real work is setting the flag drawable, pushing the dial code into the text field through Sydalio.setText, and storing isoCode. The unused locals only add Kotlin warnings and hint at logic that was never written.

I'm deleting these lines instead of wiring the values into something, because nothing reads them and inventing a use would change behaviour. Reading visitType and dial_code looks like a plain property read with no side effect, so removing it should be inert, though I still need to confirm these are not custom getters. I'm applying the same sweep to the sibling step layouts (site-team phone update, site-team address update, home-visit address). There, the unused visitType reads, inflate results and the storageManager local go too. No new test is needed beyond checking that country selection still updates the flag, the code field and isoCode.